When geotagging is switched on or off in Settings while the media service is already running, nothing happens to GPS logging until the service is started again. Turning geotagging on should start logging the phone's fixes right away, and turning it off should stop the logging, so photos taken afterwards are tagged, or not tagged, as the user chose. Other changes to the settings should still reach the running GPS logging. A test should cover the whole path: the user flips the Settings checkbox, leaves the screen, and logging starts and then stops.

The media service's receiver only handles the start-services and stop-services actions, and its filter registers only those two. So once the service is running, the geotagging preference is probably read only when the GPS worker is first set up. The existing test covers only that startup case. It writes gpsTagEnable into the shared preferences, calls EyeFiAndroid.updatePreferences, and only then starts the service. A user toggling the setting at runtime is not covered. The settings screen probably sends the fi.bralanor.android.events.EyeFiPreferenceUpdate broadcast when it is left, but I still need to check that. No one in the service listens for it.

I'll add that action to the service's filter and handle it in the receiver. If getGpsEnable() disagrees with whether a GPS logger exists, I call updateGeoEngine to start or stop the worker. If they agree, only other settings changed, and gpsSettingsChanged() passes those on. Another route is to restart the media service after a settings change. That would initialize its tasks a second time, so I'm ruling it out. I'm also making EyeFiAndroid.startMediaService skip the start when the service is already running. A share that starts the service should leave the running tasks alone. A test in AutoUploadsTaskTest can show that a photo taken after such a start is still uploaded.

In this test I'll drive the real Settings screen instead of writing preferences directly. A small helper will build SettingsActivity with Robolectric, set the gpsTagEnable CheckBoxPreference, and pause the activity. The test starts the service first, then enables geotagging and waits for getGpsLogger() to be non-null. It keeps the existing fix-lookup checks, then disables geotagging and waits for the logger to become null. That covers both the start and the stop while the service keeps running.